The flow filter tag item only exposes its text label, so code cannot reach the LinearLayout container that wraps it. We need to change the tag's background, for example to show it as selected, and today that means looking the view up by hand.

Right now FlowFilteTextLayoutBinding has one typed field, text, and its constructor takes only that TextView after the usual binding arguments. The layout probably now gives its wrapping LinearLayout an id. The binding class has to show that as a field so adapters can style the background. A findViewById call would work, but it goes around the binding pattern the rest of the package follows.

I will add a non-null llBackground field of type LinearLayout and import android.widget.LinearLayout. I will append it as a new constructor parameter after text and assign it in the same way. The generated implementation class and the XML id still need a look, because they must pass the view in this exact parameter order. Several other binding classes gain fields the same way. A test should inflate the layout and check that both text and llBackground are non-null.